The home screen's Sydarex customer card tap handler no longer fits the current navigation item and navigate helper APIs that the other home click handlers now use. A tap on the card should still open the customer card screen, carrying the same bundle it does today.

Right now SydarexCardClickHandler builds a SydarexCustomerCardNavigationItem from the bundle b and reads the target with getDestinationId(). It then calls AppHelpersKt.navigate(frag, targetId, b, null) with a bare null. The sibling handlers that take the destination from a navigation item now read it through getRequestCode(), and they read their arguments through getExtras(). So this handler should take its destination id from getRequestCode() as well. I keep passing b itself rather than switching to item.getExtras(). The comment says the same bundle is passed directly, and I don't want to change what arrives at the destination.

The bare null in the last argument also needs care. Every other handler now casts it to NavOptions. Probably navigate has more than one overload, so an untyped null is ambiguous, and the cast picks the NavOptions variant with no options. The import for androidx.navigation.NavOptions comes with it. Other navigation items and their callers probably need the same treatment, so the remaining ones still need a look. A test should check that a card tap navigates to the id the item reports, with bundle b and null NavOptions, and returns Unit.